The quote search screen adds its gray disclaimer footer by passing a bare numeric layout ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it is. The footer should refer to the disclaimer layout by name, the same way the other list screens will.

In QuoteSearchActivity, the results list gets its footer through addFooter(resultsList, 2131623968). The number is probably meant to be the gray disclaimer layout, but hardcoding a generated resource ID only works while the R values stay the same. PositionsActivity and EyeOnTheMarketReportActivity pass the same literal. In those two screens I am switching to the named R.layout.disclaimer_gray, so this screen should use the named reference as well. The class already refers to com.braletec.sig.android.quickpay.R by its full name for the label ID. So that it is clear which R is meant here, I will use the fully qualified com.braletec.sig.android.R.layout.disclaimer_gray.

addFooter inflates the layout and registers it as a non-selectable footer. The call still comes before setAdapter, which matters for footer views on older ListView versions. The adapter's resource, 2130968928, is another raw ID, but I am leaving it out of this change. A test should check that the last row of the results list is the disclaimer view and that tapping it does not fire the item click listener.